Screens that open the date interval window, such as the new distribution return screens, have to build their own calendar bounds before they can preselect a start and end date. The window should accept just the two "yyyy-M-d" dates and offer months from one year before today to one year after.

Today DateIntervalWindow only adds a listener setter on top of DateIntervalSelectWindow. The inherited initDate probably takes a start Calendar, an end Calendar and the two selected date strings. That means each caller has to build the visible range itself. The new return-bill screens only care about the selected interval, so that range-building code would end up copied into each of them. I'd rather give the window a two-string initDate overload. It builds the range itself: one Calendar moved back one year from now, one moved forward one year, and then it hands everything to the existing four-argument initDate. For that I need to import java.util.Calendar.

I'm keeping the range fixed at a year on either side instead of making it configurable. Callers that need a different range can still call the full overload. One edge case is a selected date that falls outside that two-year window. How the base class handles that still needs a look. Callers have to pass dates in "yyyy-M-d" form. A test should check that the months run from one year before today to one year after, and that the given dates come out selected.